Several game tests need to type text into an in-game text field: the gift code, the clan gem and coin amounts, and now a price on the exchange list. Today the routine that does this lives privately inside one test class. It switches the host's text input on, taps the field, answers with the text and restores the setting. The new exchange-list offer test in another class cannot use it without copying it. The same typing behaviour should be available to every test that drives the game host, so these tests share one tested way of entering text instead of drifting copies.

The crafting test class has a private helper, typeInto. It reads setting 9 from Settings2 and sets it to 1 so the host answers text input itself. It then taps the given Activity2 field, calls answerTextInput with the text, and waits up to the class's WAIT until field.getText() equals the text exactly. In a finally block it puts setting 9 back to what it was. The gift code and clan gem/coin tests use it seven times, on textInput, amountField and actionButton fields.

The exchange-list offer test in the bank test class needs the same thing: it has to put "4000" into the StatsDialog's actionButton field before pressing button 100. I could copy the helper, but then two copies of the setting-9 dance would exist, and a change to how the host handles text input would have to be made twice. Every call inside the helper already goes through the host object: call, run, tapOn, answerTextInput and waitFor. So the natural home is GameHost itself, as a public instance method, rather than a shared base class or a static utility that would still need the host passed in.

On GameHost, the body becomes the same logic with the h. prefixes dropped. It needs imports for Settings2 and Activity2; the old helper wrote app.battle.Settings2 fully qualified. The wait used the test's WAIT constant. The host probably has no such constant, so I give the 60000 the test classes use for WAIT directly, which keeps the timeout as it was. The message "the text typed" and the doc comment about setting 9 at 1 carry over unchanged, so failures read the same.

In the crafting tests every typeInto call turns into h.typeInto with the same arguments, and the private method goes away. The bank test's new case calls h.typeInto and needs an Activity2 import of its own. The menu-codes test changes nearby but does not type text, so it needs nothing from this.

The edge cases stay as they were. The finally block still restores the keyboard setting even if the tap, the answer or the wait throws, so one failing test does not leave later tests with host text input forced on. The comparison still uses exact equals, so "welcome" and "WELCOME" stay distinct strings, and the field must end up holding exactly what was typed. If the game uppercased or trimmed input, the wait would time out rather than pass silently. The setting is read and written through call and run, so the swap happens on the game thread as before.

For tests, the existing crafting cases should pass unchanged through the moved helper: the gift code accepted, then reported used, then "NOSUCHCODE" rejected; the full-bag refusal; the gem gift of 30 and the coin take of 200; the 25-gem shortfall; and the over-draw of 101. The new offer test pins down the shared path from another class. It types "4000" into the offer dialog, confirms, and checks that the player's defenceXp and the server's money 3 both come to 100000.